When keepCache is turned off, the audio screen clears the "saved" flag on every cached track, because the existence check counts as false whenever keepCache is off. Saved markers should be left alone in that mode and only dropped when keepCache is on and the file is gone.

Both places that check saved cache items compute exists as keepCache && cacheService != null && uri non-empty && the file at getPath(uri) exists. When keepCache is false, exists is always false. The first block then calls setSaved(uri, false) and sets b to true. The second loop skips only when exists, so it falls through to setSaved(uri2, false). The result is that turning off keepCache silently wipes every saved mark, even for files still on disk. The comment in the first block also reads as though the flag must go whenever keepCache is off.

I'm gating the clearing on keepCache itself: clear only when keepCache && !exists in the first block, and continue when exists || !keepCache in the second. I'll reword the comment to match. I'm leaving exists as it is instead of splitting it, so the change stays small. A test should cover three cases. With keepCache off, saved stays true and b stays false. With keepCache on and the file missing, saved is cleared. With keepCache on and the file present, saved stays true.